The delete button in the zzim (favorites) list still builds its confirmation dialog with the old AlertHelper class. The dialog helper used across the app now has a different name and API, so this listener needs to move to it. The "삭제하시겠습니까?" confirmation must keep working as before.

Right now DeleteClickListener.onClick creates an AlertHelper from zzimAdapter.activity. It calls showConfirm with the localized alert title, the message "삭제하시겠습니까?", "삭제" and "취소" as the buttons, and a DeleteConfirmListener built from this listener. Other screens such as PageCert and the keypad password window are being moved to AlertDialogHelper and its showAlert… methods, and the export password confirm, which already uses AlertDialogHelper, moves to those same methods. This file has to follow, or it keeps depending on the old class. The least risky step is to change the import, the type and the call to AlertDialogHelper.showAlertDialog and pass the same title, message, button labels and listener. That way deletion still happens only after the user confirms, and DeleteConfirmListener still reads this listener's position.

I still need to confirm that showAlertDialog takes arguments in the same order as showConfirm (title, message, positive, negative, listener). A swapped order would mix up "삭제" and "취소". A test should check that tapping delete shows the confirmation dialog and that only the confirm button removes the item at the right position.